When the server refuses a local food edit with 403, as happens for a recipe the user may not edit, the app clears the food's modified flag but keeps the user's edited copy. The local data then silently disagrees with the server. After a refused edit, the local food should be replaced by the server's current version.

Today the 403 branch in FoodsPatchLogic records a copy-required notice for the food id and then runs only `foodDao.update(food.copy(isModified = false))`. This stops the patch from being retried, but the row still holds the refused edit. In the test scenario the user renamed "Apple" to "My apple", and that local name would stay. I'll keep the notice, and after it fetch that single food from the server. The query asks for ingredients, units, tags and photos so the stored copy is complete. On success I clear the flag and write the server's foods with `insertOrUpdateFoodsInTransaction`, then ignore the element so the branch is still a Completable. Dropping the edit only when the server copy has arrived matters. If the fetch fails, the error propagates and the food stays modified, so nothing is lost before we have a replacement.

The test should put the server's Apple into the database with a local name and `isModified` true. It should wrap the back office so that `patchFood` returns 403, run the logic, and check that the row ends up named "Apple" with `isModified` false.